Choosing where to apply a wallpaper from the confirmation dialog does not reliably set the chosen image. The handler fetches a "destination" object instead of loading the wallpaper's own image, and the completion path expects its state to be a permission request, not the dispatcher that started the work. Selecting an option should decode the chosen wallpaper's image and set it on the picked target (0 for home, 1 for lock). When it finishes, the permission fragment that started it should be updated. This matters because applying a wallpaper is the point of the flow.

Today `onSelected(int i)` treats `primary` as a `PermissionFragment` and `secondary` as its `WallpaperApplier`. Calling `getClass()` on `secondary` fails early with a NullPointerException if it is null, before any fetch starts. It then calls `wallpaperInfo.e(...)` for a `WallpaperDestination` and calls `fetch` on it with an `h0_2` that carries the destination and the index. So the thing passed along is where the wallpaper goes, not the wallpaper itself, and `h0_2` has no decoded image to hand to the applier. The doc comment says the same: "the selected value i is passed to h0_2 with the fetched destination."

I want the source image of the selected wallpaper. I'll ask the `WallpaperInfo` for its asset using the application context, load it through the asset loading path with the activity, and pass that same asset into `h0_2`. That lets `h0_2` decode the asset and set it on destination `i`. The index keeps its meaning, and only the object that gets loaded changes. I'm keeping the early null check on `secondary` so the failure still happens before any loading starts.

`h0_2`'s constructor probably needs its parameter type changed to match, and that needs a look. The completion side also has to agree. In `DispatchingCallback`, the default branch casts `state` to a `PermissionRequest` and refreshes its fragment. It should instead cast to `TaskDispatcher` and call `applyIconSettings()` on its `primary`. A test should check two things. First, selecting 0 or 1 loads the wallpaper's asset and applies it to home or lock respectively. Second, a null `secondary` throws before any load begins.